The single preferences object, PreferenceStore, gets imported under a different alias in nearly every file: PreferenceHolder, SharedPreferenceHelper, PlayerSettings, SharedPrefs, LoginPreferences, and others. Readers cannot tell that these names all refer to one store, and searching for where a key like "RateUsCount" or "folderviewtype" is read or written means chasing aliases. Every caller should refer to the store by its real name, with no change in behaviour.

In MainActivity, prefs.PreferenceStore is imported as PreferenceHolder. The rate-us logic reads "RateUsCount" through that alias. It shows the dialog once the count exceeds 80, resets the count to 0 when the user declines, and writes count + 1 on every call. Other files do the same thing under their own names: FolderFragment uses SharedPreferenceHelper, DetailActivity uses PlayerSettings, LogViewModel uses SharedPrefs, and the catch-up and episode tasks use LoginPreferences. PreferenceStore's own doc comment has to list these aliases just to explain them. Nothing is broken, but the aliasing hides that there is one shared file. One option is to wrap the keys in typed accessors, but that is a bigger change than this needs. Dropping the `as` aliases and using PreferenceStore directly is purely mechanical and keeps every member access (editor, preferences, prefs, sharedPreferences) exactly as it is.

I will rewrite each import and each qualified use, file by file, and trim the doc comment so it names only the aliases still in use. SharedPrefs and UserPreferences will probably remain in files I am not touching yet, and those need a look later. One thing to watch: a local identifier in a file might clash with PreferenceStore once the alias is gone. The compiler will catch any missed reference. There is no behaviour to test beyond what already exists. A build, plus a check that the rate-us counter and the view-type toggles still persist, is enough.